In the circle feed, a doctor post that comes without a user object shows the nickname and avatar of whichever post last used the same recycled row. Such posts should instead show no name and no avatar, so that authorship is never misattributed.

In `CircleDoctorTitleContentHolder.bindData`, the nickname and the round avatar are set only when `mDataBean.getUserVO()` is non-null. The existing comment even admits that otherwise they are left as they were on a reused row. Because RecyclerView holders are recycled, a post without a user keeps the previous post's name and photo. The title and content are always set, so they are not affected. The fix is to reset both views in the null case. I set the text to an empty string and the image drawable to null. I could instead fill in a placeholder name or a default avatar, but nothing in this code points to a particular resource. Clearing matches what the comment now says.

One possible edge case: if Glide has a load still pending for this ImageView, it could land after I clear the view. That probably calls for clearing the Glide request too, and `GlideUtil` still needs a check for a clear method. A test should bind a post that has a user, then bind one with a null `getUserVO()` to the same holder, and check that the nickname is empty and the avatar has no drawable.